The comment screen always sends comments with type 4, which marks them as audio comments, even when it is opened for a news item. A news comment is therefore filed under the wrong kind and does not show up among the item's news comments, which are queried with type 2. The screen should keep type 4 for audio and use type 2 for everything else. A test should pin this down, even though nothing in the app opens the screen for news yet.

LeaveMessageActivity reads the item passed as "bean" and, once the content is non-empty and newsId is not null, calls viewModel.comment(newsId, 4, content). The 4 is hard-coded. Its doc comment already describes it as a screen for writing a comment on a news item, with audio as the "flag" audioComment case, but the code ignores the flag and treats every comment as audio. The fix is to choose the type from the intent: 4 when the "flag" extra equals "audioComment", otherwise 2. I'll also update the doc comment to say so.

I could put the type in the intent as a separate extra, but callers already mark audio with "flag". Keying off the existing flag means no caller has to change, and any caller that passes no flag (null) gets the news type.

The existing audio tests probably still cover the type 4 path. I'll add a test in AudioVideoDetailTest, since that suite already drives this screen. It signs in, builds a NewsDetailsModel with id "103", and opens LeaveMessageActivity with only "bean" and no flag. It then types into R.id.input, taps R.id.send, and settles. Finally it asks the server for newsTtrend/getComment with id 103 and type 2, and checks that the first result has type "2". That confirms the comment was stored as a news comment.